The payload converter still refers to the old types for string-valued settings entries and for the error descriptor used when it raises a processing error. The rest of the codebase now uses the consolidated string value type and error-code dispatcher, so this class no longer fits. It should build and behave as before, with settings maps and thrown errors matching what the other converters and authenticators produce.

When the converter receives a map of JsonElements, it builds a per-key map. If an element is a JSON string primitive, the key maps to a value built from getAsString(). For anything else, the value is built from the element's toString(). Both go through static id 860589, and the map then feeds into Settings2. The error case takes a message, builds a MessageLogger via ProcessingException with error-kind 141969, sets the tag and throws. The related converters, ChallengeAuthenticator and the loaders have moved to StringTypeBase.dispatchStatic for string values and ResponseFactory2.createItem cast to Dispatcher134 for error codes. This class still names PayloadValue and ErrorKinds, so it is out of step.

I keep the same ids, 860589 and 141969, and the same string-versus-non-string branching. Only the types and call paths change, so semantics hold. The map's value type becomes StringTypeBase, which the Settings2 construction below it probably expects. That needs a check. I don't restructure the loop. A test should pin down three things: string primitives keep their raw text, nested objects serialize as JSON text, and a null map still takes its separate branch. The error path should throw a ProcessingException carrying the message as its tag.